The move-to-folder list's item view holder looks up its views, strings and drawables by raw integer IDs such as 2131299532 and 2131625562. These numbers say nothing about what they point to. They are tied to one particular resource table and silently break or point at the wrong resource whenever resources are regenerated. The file should refer to its thumbnails, folder name, folder count, count string and folder icon by their resource names, as the sibling holders do. Behaviour must stay exactly the same. The code should become readable and robust to resource changes.

Right now FileItemViewHolder fetches four BookShelfImageView thumbnails, the name view and the count view through findViewById with bare integers. It formats the child count with getString on another bare integer. For directories it sets a fixed icon through setImageResource with a literal too. Nothing in the file explains which layout element or resource each number means. Any regeneration of the resource IDs would leave this class binding the wrong views or crashing, and the compiler would not notice. The sibling holders FolderViewHolder and NewFolderViewHolder, and adapters like WelfareAdapter, are being moved to R references at the same time. This class should match them.

The fix is to import the app's R class and swap each literal for its symbolic name: move_thumb_1 through move_thumb_4, move_folder_name and move_folder_count for the views, R.string.move_folder_count for the format string, and R.drawable.shelf_folder for the folder icon. I considered a local table of named int constants, but that would keep the fragile numbers and only rename them. Real R references let the build check that each resource exists. I have to confirm that these names exist in the layout and resource files and resolve to the same resources the old numbers did. I also need to check that the count string still takes one integer argument, because the code passes children.length or 0 when list returns null.

The logic must not change. setThumbnailSize still runs on each thumbnail right after lookup. Counting still goes through BookShelfDao.fileFilter. Directories still get the fixed icon, and files still load their cover through setFilePath and loadImage. A test, or a quick instrumented check, should inflate the item layout and confirm that every lookup returns a non-null view of the expected type. It should also check that a directory shows the folder drawable and that the count text formats correctly for an empty and a non-empty folder.